The core record and latency result mappers offer both reading and writing of stored text, but they are only needed to read it back. That extra write path is easy to misuse or let drift, and their descriptions are vague. They should be read-only and say so.

Today CoreResultMapper and LatencyResultMapper each implement fromJson from the JsonParser interface by handing a JSONObject built from the input string to their parser. Each also has a standalone toJson that serialises through parser.toJson and returns the string. These toJson methods are not part of the interface. They probably exist only because the sibling mappers have them, and any caller would create a second way of writing these records beside whatever produces the stored text now. I drop both toJson methods and reword the doc comments so they say the class reads a stored record from its text, rather than something vaguer.

Before removing them I still need to search the project for callers of these two toJson methods and change any I find. The parsers' own toJson stays as it is. The file header still says each toJson writes the keys its fromJson reads, so that line deserves a look now that these two classes no longer have one. Tests should pin down reading. For the core record that means parsing a full stored object, including sections that are themselves JSON text, and comparing the sections as parsed objects rather than as raw strings.